The location details screen misbehaves in several everyday situations. With location turned off, the location settings open again every time the user comes back, so the user is stuck in a loop. Users who grant only approximate location are treated as having no permission and get asked again. "Show map" crashes if Google Maps is not installed, and a failed location lookup can also crash the screen. Address lookup runs on the main thread, so the screen can freeze. When no address is found, the coordinates are not updated. The address text shows "null" pieces and leaves out the main line. Each case should be handled without a crash, a loop or a freeze.

In `LocationDetails1`, `requestLocation` shows a "Turn on location" Toast and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` whenever location is off. The read is repeated through `onResume`. If the user comes back without turning location on, the settings open again, and this repeats with no way out. I'll add a `locationSettingsOpened` flag so the branch runs only while the flag is false, and set it just before opening the settings. This way `requestLocation` sends the user there only once. The GPS dialog in `onResume` still offers the settings, so the user doesn't lose the route.

`hasLocationPermission` currently requires coarse AND fine. A coarse-only grant therefore counts as no permission and `requestLocation` asks again. The `startLocationUpdates` doc already says either permission is enough there. Turning the `&&` into `||` makes both paths agree, and a coarse-only grant simply reads an approximate location. The comments on `startLocationUpdates` and `onRequestPermissionsResult` still say requestLocation needs both permissions, so they have to be updated to match. The permission result handler only looks at `grantResults[0]`, the coarse entry, which fits this rule.

There are two crashes to fix. In `onComplete`, `task.getResult()` throws when the task failed. I'll only call it if `task.isSuccessful()` and otherwise treat the result as null, so the existing no-location path handles it. The map button pins its intent to the Google Maps package, so `startActivity` throws `ActivityNotFoundException` when that app is missing. I'll catch it and show a "Google Maps is not installed" Toast. I could drop the package pin and let any geo handler open the link, but the code clearly intends Google Maps, and a clear message is the smaller change.

`onLocationChanged` currently calls `Geocoder.getFromLocation` on the main thread, which blocks it. I'll run the lookup on a new `Thread` and post the view updates back with `runOnUiThread`, because views can only be touched on the main thread. `latLng` is still assigned after the thread starts, as before. Right now latitude and longitude are only set inside the block that needs a non-empty address list. That means a failed or empty lookup leaves stale coordinates on screen. I'll set them first, guarded only on `latitudeView`/`longitudeView` being non-null. The address views keep their previous values when nothing is found. The sibling `LocationDetails` screen has the same code and gets the same treatment, so both stay consistent.

The address string currently joins lines 1 through 3 with a fixed layout. That skips line 0 and prints "null" for missing lines. Geocoders usually put the whole address in line 0 and return null past the end. So I'll loop over the stored fragments, skip nulls, and join the rest with newlines. In practice that often leaves line 0 alone. Separately, the method that stops updates and logs "Location update stopped" only stops the periodic updates today. I'll also call `locationClient.removeLocationUpdates(locationCallback)` so the one-off fallback request doesn't outlive the screen; `onResume` asks again while there is no fix.

Tests should pin down several things. The geocoder shadow should record the thread each lookup runs on, and the test should assert it is not the main looper's thread. It then joins that thread and idles the main looper before checking the views. Further checks: with no geocoder match the coordinates still show; an address with only line 0 displays without "null"; a coarse-only grant reads the location; coming back with location still off doesn't start the settings a second time; a missing Maps app produces the Toast. The test fixes also need elapsed realtime set, since update intervals are measured by it.